The station-tab test that pages from the messages page to the "my station" page also pries into private state by reflection: the news fragment's login handler field and the static list of user-change handlers on UserProfile. It also asserts that the far-away page has dropped its view. This ties the test to internal names and to how the pager retains pages. I want the test to check only what the user sees, so internal refactors stop breaking it.

Right now the test grabs `userStatusHandler` from `StnListFregmentBase` and `userChangeHandlers` from `UserProfile` through a small reflective `field` helper. It asserts that the news handler is registered, switches the `stnpager` ViewPager to item 3, and then asserts that the news fragment's view is null and that its handler has been unregistered. Those checks depend on private field names and on the pager's offscreen page limit. They also depend on where the fragment attaches and detaches its handler. None of that is the behaviour under test here. The test's real subject is that page 3 is built at once, starts its load, and shows the default picture when the station has no logo. A rename or a lifecycle tweak in the fragment base class would fail this test for reasons unrelated to the station page.

I plan to drop the handler and view assertions outright instead of rewriting them through some public accessor. No public way to observe handler registration exists, and adding one just for a test would widen production API. The handler-lifecycle concern, if it matters, probably belongs in its own test of the fragment base class. With those assertions gone, the `field` helper, the `java.lang.reflect.Field` import and the `StnListFregmentBase` import have no users left, so they go too. The `news` fragment is still needed to reach the fragment manager and find `StnFragmentMystation`, so that part stays. The rest of the test keeps checking the page switch and what the "my station" page loads and shows.